On the program/course detail screen, arriving from login arms an automatic tap of the join button once enrollment info loads. Today this fires again whenever the fragment is recreated, for example after rotation or process restore, because the host intent still carries the login marker. The screen can also pass a missing intent into startActivity, and the app-bar scroll handler can run its percentage math before the scroll range is known. The auto-enroll should fire at most once, and these paths should not misbehave.

Right now `launchEnrollment` is read straight from the activity intent's "fromLogin" boolean every time the fragment's setup runs. The intent outlives configuration changes, so a recreated fragment sees the same extra and auto-clicks join a second time. I want it armed only on a fresh start, so I gate it on `savedInstanceState == null`. I also strip the extra from the intent, so a later fresh fragment instance in the same activity doesn't pick it up either. Consuming the extra alone would probably be enough for rotation. The saved-state check also covers cases where the activity intent is restored with its extras intact. I'm keeping both.

In the launch-action handling, the enroll path and `COURSE_PAYMENT` both build an intent that may be null. For the payment intent that comes from `CoreFlowControllerImpl`, and the nullable chains already hint at that. `activity?.startActivity(intent)` would hand a null into a non-null parameter and crash. Wrapping each call in `?.let` just skips the launch when there is nothing to start. That matches the quiet "do nothing" style elsewhere in that `when`.

In `onOffsetChanged`, the code sets `maxScrollSize` from `totalScrollRange` when it is still zero. But the range itself can be zero before layout completes, and the percentage then divides by zero, which throws for integers. Returning early when it remains zero avoids that. The next offset callback will compute it properly.

Tests should check that a recreated fragment with the extra present does not auto-enroll and that a null payment intent does not crash. They should also check that a zero scroll range leaves the header alone.